Saving gallery items to the local SQLite database can leave a transaction open and a compiled statement unreleased when an insert fails partway. A later read then tries to end a transaction it never began. Saving should always release its resources and close its own transaction, and reading should not.

The insert method in DBMembers compiles the INSERT statement, begins a transaction, binds and executes each gallery item, marks the transaction successful and then calls endTransaction. All of that sits inside one try whose catch only prints the stack trace. If any bind or execute throws, the endTransaction call is skipped, so the transaction stays open on the database object. The SQLiteStatement is never closed on either path. The read method seems to have patched over this with a trailing endTransaction wrapped in an empty catch. That call ends a transaction the read never started, and it swallows whatever it throws.

I'll wrap the loop and setTransactionSuccessful in an inner try, with a finally that closes stmt and then calls endTransaction. If an exception is thrown before setTransactionSuccessful, the batch rolls back, and the outer catch still logs it. With that in place, the stray endTransaction in the read path can go. A test should force a failing insert and check two things: no transaction is still open afterwards, and a following read works normally.